People in the United Kingdom and Greece are put on the US market and see US settings such as Fahrenheit. The same happens to people whose device has no SIM, even when the locale names a supported country. Their own country should be used whenever it is supported, so that they get the right market and units.

Today getCountryCode takes the SIM code and checks it against getSupportedCountryCodes by exact match, falling back to country_code_us when it finds nothing. The supported list names the United Kingdom "UK" and Greece "EL", but SIMs and locales report "GB" and "GR", so both fall to US unless a user country code is stored. In getSimCountryCode the locale fallback runs only when simCountryIso is null. A device without a SIM usually returns an empty string, so the empty code never matches and the user lands on US as well. I want to treat null or empty as missing with isNullOrEmpty. I also want to translate GB to UK and GR to EL at the point where getCountryCode reads the SIM code, before the lookup. Renaming the list's entries would be the wrong fix, because other code probably depends on those names.

This mapping sits after getSimCountryCode, so it covers the locale fallback too. I still need to check whether getSimCountryCode upper-cases its result, since SIMs report "gb". A Robolectric test under a de-DE locale should pin this down. It should expect Celsius with an empty SIM and with "gb" and "gr" SIMs.